The HTTPS POST helper and its owner class are hard to read and use. The owner type is named `e`. Its fields are `h_2`, `j_2` and `k_2`. Its result callback is an overload of `a()`, so it is easy to confuse with the before-request hook of the same name. The timeouts come from an unclear `a.b` and `a.c`. Callers and tests should be able to say what they mean: the owner's URL, its response body, its form parameters and a clearly named result callback. Request behaviour must not change.

Today `HttpsPostTask` takes an owner of abstract type `e`. It calls `a()` and `b()` and then writes the request URL into `h_2` before connecting. It builds the form body from `k_2` as key=value pairs joined by '&', and it leaves the body in `j_2`. It reports the outcome through `a(boolean)`. The only problem is naming. The owner's fields and the overloaded `a` say nothing, so every caller has to read the doc comments to know which field holds what. I am renaming the class to `HttpsPostOwner` and the fields to `url`, `response` and `params`. The result callback becomes `onResult(boolean)`.

I am leaving `a()` and `b()` as they are, since their roles are less clear and renaming them is a separate question. The unclear timeout constants move into a small config class with named `CONNECT_TIMEOUT` and `READ_TIMEOUT`, both 12000, plus the log tag. In the task I am also dropping the unused `failure` local, the `target` alias and a redundant String cast on the entry key. Every other subclass of the old owner type has to be updated to the new names, and that still needs a check across the project.

The test's `Owner` stub now extends `HttpsPostOwner` and overrides `onResult`. It seeds `params` and a stale `response`. Then it checks three things: `url` is set, `response` holds the plain or gzip-decoded body, and on a non-200 answer `response` is cleared to null. Call order must stay a, b and then the result, so the rename must not change any behaviour.